Several tests each repeat the same dance to send the app's requests to a refused or silent proxy port: save the property, set it, drop kept-alive connections, run, restore. The copies drift and are easy to get wrong. They should share one routine so the tests stay short and consistent.

Today the needs-page spinner test calls dropKeptConnections, saves https.proxyPort, opens a ServerSocket on port 0, sets the property to its port, and closes the socket so that port is refused. It launches Release_Manage_info and restores the property in a finally block. overTlsOnly does almost the same for http.proxyPort, and PushInfoTest's withoutReplies does it for both properties against a socket it keeps open, so nothing answers. Three hand-written copies of save, set and restore are where mistakes creep in, such as dropping connections too early or forgetting one property.

I am adding one routine in AppTest. It takes a port, the step to run and the property names. It saves each property and sets it, evicts the shared client's pool, runs the step, and always restores the properties. The free-port trick becomes its own helper, closedPort, which overTlsOnly uses as well. Evicting after the properties are set is at least as good as before. In this test the bean is built outside the step, and only the launch and the wait on ShadowDialog run under the refused port. The test should still show the latest dialog stop showing, and the property should be back afterwards.